The CCM mappers, including the one that turns a CCM contract into a product, are declared internal, so code outside their module cannot inject or reference them. At the same time, CartManager and DataManager are moving to a Kotlin-style singleton reached through `instance` rather than `getInstance()`. The mappers must become public and use the new accessor, with no change to how products, carts or prices are built.

Today GetOfferMapperCcm is an internal @Singleton. It looks up the related cart item through `CartManager.getInstance()`. It then checks `DataManager.getInstance().productCache` for the product code. When the product is cached and its quantity list is non-null with size greater than zero, it sets `product.maxQuantity` from `getMaxQuantityFromQuantityList`. Otherwise maxQuantity keeps the Product default. The managers are changing to expose a singleton property, so every Kotlin call site has to read `CartManager.instance` and `DataManager.instance`. I keep the logic exactly as it is: same cache key (the code product as a string), same non-empty check, same fallback. The `internal` modifier comes off so the mapper can probably be wired in from another module, or exposed through public base classes such as BaseGetOffersCcm. I still need to confirm which public signatures actually require it.

The sibling mappers change the same way. UpdateCartMapperCcm and OfferDetailsMapperCcm already override `transform` to return `Product?`, so their declared output type becomes `Product?` to match. This mapper always builds a product, so it stays `BaseDataMapper<CcmContract, Product>`. I also need to update every other Kotlin `getInstance()` caller (the use cases, Product, BookShopItemDomainDataMapper) and check any Java callers against the new accessor.

A test should pin down three cases for this mapper. With a cached product and a non-empty quantity list, maxQuantity comes from the list. With a missing or empty list, the default is kept. And the cart item lookup still goes through the shared CartManager.